Tapping the button to apply for account cancellation freezes the app until the server replies. The request is sent in the background, but the screen still waits for the answer before it will respond again. If the reply cannot be read, for example because it is not valid JSON or lacks the expected fields, the user sees nothing at all: no dialog and no error. The screen should stay responsive while the request is in flight. Once the reply arrives, the user should always get a dialog: the success notice, the server's message, or a generic failure text ("申请注销账户失败").

Right now the click handler starts a FutureTask wrapping LoginRequest on its own thread. It then calls futureTask.get() on the clicking thread, which is the UI thread, so the UI blocks for the whole network round trip. Any exception from get(), the JSONObject constructor, getBoolean("success") or getString("message") lands in a catch that only prints the stack trace. That is why a malformed reply gives the user no feedback.

I want to stop waiting on the UI thread without rewriting LoginRequest or bringing in a new async mechanism, because the sibling screens (ChangePasswordActivity, RegisterActivity, UnbindPhoneClickListener) use the same FutureTask pattern and are being converted the same way. So I start a second plain thread that calls futureTask.get() and ignores any exception. That thread then calls runOnUiThread, and the handler there calls get() again. Since the task is already done, the second get() returns at once, or rethrows the same failure. All the reporting then happens on the UI thread in one try block. The existing parsing and dialogs stay as they are: the success dialog with ActionHandler(this, 2), and the blank-message fallback. The catch now also shows "申请注销账户失败" under the title "注销账户" in addition to printing the trace. I keep the same fallback text so both failure paths read the same.

Edge cases: the activity may finish before the reply arrives, and showing a dialog on a finished activity probably needs a look in AppState.showMessageDialog. A double tap can now start two requests, because the UI no longer blocks. A test should check three things: the click returns before a slow request completes, a malformed reply produces the failure dialog, and a success reply still shows the confirmation.